In the quiz screen, the private helpers that show and hide the submit button are named clearUserPreferences and finishUnlessKeptOpen. Neither clears preferences and neither finishes the activity. One hides the submit button and greys the bottom bar. The other shows the button and turns the bar blue. The names mislead anyone reading the page-change, submit, failure and cancel paths. The same misnamed pair appears in several other activities with different bodies. Each helper should carry a name that says what it does, and behaviour should not change.

In QuizMainActivity, clearUserPreferences sets submitButton to GONE and colours bottomBar quiz_bottom_grey. finishUnlessKeptOpen makes the button VISIBLE and colours the bar quiz_bottom_blue. The page-change handler calls the show variant when position equals pagerAdapter.getCount() and the hide variant otherwise. submitQuiz hides the button before sending. removeWhatsNewItems shows the error dialog and then shows the button again. The btn_cancel case with type 0 also shows it again. Nothing here touches preferences or finishes the activity, so the names say something untrue at every call site. The comment in submitQuiz even has to explain that "finishUnlessKeptOpen" is what shows the button.

I'm renaming them to hideSubmitButton and showSubmitButton, because the bodies do exactly those two things. I could instead merge them into one method that takes a visibility flag. Separate names read more clearly at the five call sites, and they keep each body as it is. The comment in submitQuiz needs to reference the new name. I'm not changing behaviour, including the odd name removeWhatsNewItems, since that is outside this rename.

The other activities reuse the same two names with unrelated bodies. Examples are opening the transact screen, adding fragments and registering callbacks. Each gets its own descriptive name, and the methods are private, so the rename should stay local to each file. I still need to grep for any remaining references. For tests, I should pin down that the button is visible and the bar blue only on the last page, and hidden elsewhere. The button should also hide during submit and reappear after a failure or cancel.